A banner requested before the ad settings arrive is never shown. The request is queued, but when the settings load, only interstitial requests are replayed. The banner request is thrown away along with its listener, so the game never gets its banner and never hears that it loaded. A banner asked for early should load once the settings come in, the same way an early interstitial does. Separately, setting up the ads object should not crash when the consent module is missing from the build.

Right now, when PrepareBanner runs before settings exist, it queues a PendingRequest that holds only projectId and bannerSlot, then asks services to retry the settings. Both places that drain pendingRequests replay interstitials and then clear the whole list. The comment there even says the banner requests carry no callbacks and are dropped. So an early banner goes missing without any error. The fix is to keep the BannerEventListener on the queued request and, during both drains, call PrepareBanner again with the slot and listener whenever bannerSlot is set. Both drain sites need this, or the bug stays on one path. The list is still cleared only after the replay loop, so the replayed PrepareBanner runs against settings that are now loaded and should not queue itself again. That is worth checking.

Nearby, the release path runs activeBanner.load() on the UI thread and then nulls activeBanner. If a new banner has become active before that runnable runs, the old code would load and clear the wrong one. That matters more once replay can start banners back to back. I'll capture the local displayer, call load() on it, and clear activeBanner only if it still refers to that displayer.

The constructor checks for consent by touching GSConsent.instance and catches only Exception. If the class is absent, the JVM throws NoClassDefFoundError, which is an Error and gets past that catch. I'll add it to the catch. A test should stall the settings endpoint until PrepareBanner("menu", ...) has been called, then release it and wait for the "BannerLoaded: menu / ADMOB-B" log line.